The lint-style cleanup across the app's activities and radio service is incomplete. In the main activity, redundant casts on view lookups add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour, matching the other classes.

In the main activity's setup, each findViewById result for the layout, the play button, the about button and the KenBurnsView is cast explicitly to RelativeLayout, ImageButton or KenBurnsView. The compile SDK probably already declares findViewById as generic over View, which would make those casts redundant. Inference then comes from the declared types of relativeLayout, button, aboutButton and kbv, and that still needs a quick look to confirm. The About activity and the radio service get the same treatment: casts dropped, fully qualified names shortened, and a parenthesised case label and a one-use local simplified.

Dropping the casts is only cosmetic. Java still inserts a checked cast from the inferred type, so a mismatched view in the layout fails the same way it does now. The custom KenBurnsView works because it extends View. The check I want is that the project compiles and the main screen inflates with all four views found and working.